When the server sends no reply, the app crashes as soon as the reply is handled, because most handlers read the reply text without checking that it exists. Payment confirmation is also too loose: any reply with a "1" anywhere in it, including the error code "-1", opens the payment-success screen. The city-centre list crashes when the reply does not split into complete groups of four fields. Each handler should instead fail cleanly on a missing reply. Only an exact "1" should count as a successful deposit, and incomplete centre data should be skipped rather than crash the app.

Right now `updateLayout` picks a handler by request ID. Most branches, and helpers such as `updateRegSuccess` and `updateOrderSuccess`, call `trim()` or `contains()` on the reply directly. The comment at the top even says that result must not be null except where a handler checks for it itself. When the network layer hands over null for a request that got no answer, the app throws a NullPointerException instead of showing a failure message. The order details and order history parsers have the same problem. Both test `trim().equals("-1")` and `"-4"` with no null check.

I could guard once at the top of `updateLayout` and return on null. That would skip each handler's else branch, though, and those branches hold the user-facing failure messages and screen changes. So I guard each condition with `result != null &&` instead. A missing reply then takes the same path as a failure code. In `updateRegSuccess` the `"-2"` branch needs its own guard too, so that null falls through to the generic failure case. For order history, the list is cleared before the check. A null reply therefore still leaves the list empty, which is what the comment describes.

The PayDeposit branch is a separate bug. It uses `contains("1")`, so "-1", "10" or any code containing the digit sends the user to fragment 22 and fills in the payment-success details. I am switching it to `trim().equals("1")`, matching SaveProfile, ExtendS, SendOTP and ResetPWD. Any other code, and no reply at all, then goes to fragment 24.

Extend and GetDiscount have no simple success test. Extend parses bracketed data out of the message, and GetDiscount stores the trimmed reply as the discount and writes it to the "BoomBike2" preferences. For these I use `String.valueOf(result).trim()`, so a null becomes the text "null" instead of a crash. In Extend that text has no "[" and takes the non-bracket path. In GetDiscount it gets stored as the discount string. That avoids the crash, but what `setUserDiscount` and later readers make of "null" still needs a look.

In the city-centre parser, the `tm.length == 0` check probably almost never fires. If `tm` comes from `split`, an empty string still gives one element. The loop then steps by four and reads `tm[i+1]` through `tm[i+3]`, so any count that is not a multiple of four goes out of bounds. I am changing the empty check to `tm.length < 4`, so anything short of one full centre shows "No Data is available.". The loop bound becomes `i+3 < tm.length`, which drops a trailing partial group instead of indexing past the end. `arrayList` and `lCity` are still cleared before this check, so no stale centres are left behind.

Tests should pin down the following. PayDeposit with "1", including surrounding whitespace, goes to fragment 22. "-1", "10" and null go to fragment 24. Every handler that checks for "1", and the registration, order-success, order-details and order-history helpers, takes its failure path on null without throwing. Extend and GetDiscount do not throw on null. A centre reply with five tokens gives exactly one centre, and one with three tokens gives the no-data message.